The tag adapter used by the flow layout is very hard to work with because most of its members have meaningless names: the data list, the change listener and the selected-position set are `a`, `b` and `c`. The listener interface is `a_3` with a single method `a()`, and two unrelated methods are both called `a`. Screens such as the interest picker end up preselecting tags with `tagAdapter.a(...)`, which says nothing about what it does. The adapter should have self-describing names, including `setSelectedList` taking a set of positions, without any change in behaviour.

Today the adapter keeps its items in `a`, the listener in `b` and the selected positions in a `HashSet` `c`. The method `a(int, T)` is the per-item "starts selected" hook and returns false by default. `b()` hands the set to the layout. `a(Set)` clears the set, copies in the given positions unless the argument is null, and then notifies. `notifyDataChanged` calls `b.a()` on the `a_3` listener. Nothing is broken; the only problem is that none of these names say what they mean. I want to rename them to `mTagDatas`, `mOnDataChangedListener`, `mCheckedPosList`, `setSelected`, `getPreCheckedList`, `setSelectedList(Set)` and `OnDataChangedListener.onChanged()`, and keep every body as it is.

Folding the set-based method into the existing varargs `setSelectedList` overload reads naturally, because a `Set` argument and an int list resolve to different overloads. One catch is that a bare `null` literal now matches both the `int...` and `Set<Integer>` forms, so such a call would be ambiguous and would need a cast. The null-check inside the set version still clears the selection when given a null set. The riskier edge is subclasses: any adapter that overrides `a(int, T)` to preselect items would silently stop overriding after the rename and fall back to returning false. Each subclass needs updating to `setSelected`, ideally with `@Override` so the compiler catches misses.

Beyond the interest-selection activity, the layout that registers the listener and reads the preselected set probably implements `a_3` and calls `b()` and `a(int, T)`. It has to move to the new names. A test should pin down four things. `setSelectedList(Set)` replaces rather than merges, and null empties the set. The varargs form adds positions. Both forms fire `onChanged` exactly once. A subclass overriding `setSelected` is actually consulted.